PersonGuestActivity no longer compiles against the shared utility and view-controller APIs, which have been renamed across the project. It still calls the old string-to-long parser and the old accessor for the info controller's content view. The guest profile page needs to build and behave as before: parse the person uid, fade the header on scroll, and hide it in full screen.

The activity reads "personuid" from the bundle, defaulting to "0", and turns it into a long with StringUtils.parseLong. In the StickyLayout scroll callback it fetches the info controller's view through getContentView and sets its alpha to one minus the scrolled percent. The full-screen toggle uses the same accessor to set the view to GONE or VISIBLE. The APIs have been renamed across the project: StringUtils.toLong now does the parsing and the controller exposes getContent. Other activities and fragments are being moved to clearer names in the same pass, such as getTitleBar, clickEnabled and refresh, so this file has to follow.

I'm only swapping the names. The cast to View, the null check on infoController and the alpha math stay untouched. I assume toLong handles "0" and bad input the way parseLong did, though that still needs a check. A test should confirm that a uid from the bundle parses to the expected long, that a missing or unparseable value gives 0, and that the header view still fades on scroll and hides in full screen.